The helpers on g_2 have single-letter names such as m and n. Callers like the ebook delete path are hard to read, because nothing says what those calls do. Give these helpers descriptive names so that each call site makes its purpose clear.

In this delete task, when no non-empty copy of the asset exists and the status is DownloadStatus.FINISHED, the code calls g_2.m(this, loanId). When more than one copy exists, it passes the loan id and all absolute paths to g_2.n, then uses the first copy. Nobody can tell from m or n that one reports a finished download whose file is missing and the other reports an asset found in several places. So I rename them to logMissingAsset and logAssetInMultiplePaths. Other helpers on g_2, such as a, c, d and j, get descriptive names too.

This is a rename only. The arguments, the order of calls and the choice of realExist.first() all stay as they are. Every caller has to move together: LoanSyncAction, AudioBookInformationTask, PrintAssetDao, EBookInformationTask, ReflowRepository and this file, along with any other callers, which I still need to check. Comments that mention g_2.m or g_2.n should be updated. Compiling is the main check. An existing test of the missing-file or multiple-copy path should behave the same.